The scene-add listeners still set the fragment's selection flag through a `setSelect(...)` method call. `SceneAddFragment` now exposes that flag as a plain `isSelect` property, so these call sites in the thermostat listener no longer match the fragment and must be brought in line. Every thermostat callback should set the flag to the same value it sets today. Behaviour must not change, only how the flag is written.

In `ThermostatListener`, `onThermostatSetting` already reads the flag as a property in its guard `if (!fragment.isSelect) return`. It then clears the flag with `fragment.setSelect(false)`. `onThermostatPower`, `onThermostatTargetTempSet`, `onThermostatMode` and `onThermostatFanSpeed` each call `fragment.setSelect(true)` first. Now that the fragment declares `isSelect` as a Kotlin property, a Kotlin caller cannot reach it through a `setSelect` method name, so these calls break. The fix is to write `fragment.isSelect = false` or `= true` at each site. I won't add a `setSelect` wrapper function to the fragment. That would keep two ways to write the same state, and the other listeners are moving to property syntax for `isSelect`, `groupAdapter` and `deviceAdapter` anyway. I keep the values exactly as they are. `onThermostatSetting` clears the flag, while the control callbacks set it. That asymmetry matches the dimmer and T3 listeners, so I won't "fix" it here.

The other listeners and the device adapter get the same treatment. Their `isSelect()`, `getGroupAdapter()` and `getDeviceAdapter()` method calls become property reads. Some callback class names passed to `publishDps` also change in those files. Any remaining callers of the old accessors elsewhere in the project still need a look. The main test is that the module compiles. A useful check is that after each thermostat callback the fragment's flag is false after the setting callback and true after the power, target temperature, mode and fan speed callbacks.